Combat uses the wrong numbers. The attack value a unit uses against Marine, Heavy, Air, Sea and other (Light) targets, and the defence figure with its skill bonuses, come from stats fields that do not hold those values. Damage and defence should use each unit's real per-class attack and real base defence. Code outside the combat utility also needs the skill defence-bonus sum, and the level-scaling entry point should be named for damage.

Today the per-class attack lookup switches on the target class. It returns marineAttack, heavyAttack, airAttack and seaAttack, and falls back to baseAttack for anything else. getMaxHealth returns the stats' health plus sumDefenseBonus, clamped at 0. The stats record is probably filled by a loader whose field names do not match their meaning. So the values that really carry the Marine, Heavy, Air, Sea and Light attacks sit in productionTime, evasion, visibility, armor and speed, and the base defence sits in price. I will point each case at the field that holds the value. I considered renaming the stats fields themselves, but that reaches into the loader and every other reader. Here I only correct the reads and update the comments: the default branch is the Light attack, and the bonus is added to base defence.

I keep the clamp at 0 so a large negative skill bonus still cannot go below zero. sumDefenseBonus becomes public, because its sum is needed outside this class. I rename computeLevelScale to computeDamage, since callers use it for damage, and every caller of the old name needs updating. A test should build stats with distinct values in those fields and check that each target class, with Light as the default, returns the matching one. It should also check that getMaxHealth adds active-skill bonuses to the base defence and clamps a negative total to 0.